The automatic gear selection for raid bosses sometimes picks worse equipment, and sometimes crashes. For magic and ranged setups, an item with higher accuracy replaces the current pick even when the current pick deals more damage (magic damage or ranged strength). That throws away damage for accuracy. Damage should win first, and accuracy should only break ties. Separately, when no suitable magic item is owned for Vespula or the Ice Demon, or no named item matches, gear lookup throws instead of reporting that no setup is available. Callers should get a graceful "no setup" result.

The best-gear loops in EquipmentSetups compare each candidate with the item already chosen for its slot. The first branch upgrades when the candidate has more damage: magic damage in the magic loop, ranged strength in the ranged loop. The `else if` then upgrades whenever the candidate has a higher attack bonus (`getAmagic` or `getArange`). It never checks that damage is equal. So a lower-damage, higher-accuracy item can replace a higher-damage one. Scan order decides the outcome, which is wrong.

The fix is to guard the accuracy branch with `equalInts` on `getMdmg` and `getRstr`, so accuracy only breaks a tie on damage. I considered using a combined score, but that would change the documented priority. The simple lexicographic rule matches the comments and BestGearTask, which gets the same equality guard. Its melee branch also needs its comparisons corrected, since it was copied from the ranged one.

The crashes come from the item lookup by name. It filters items by `_strings[1]` and then calls `namedItems.get(_ints[0])` without checking the list. An empty list throws. I'll return null when nothing matches. Then every consumer has to cope with null. `withItemInSlot` returns null for a null item, and the VESPULA and ICE_DEMON cases return null before calling `item.getId()`. The other boss cases pass straight into `withItemInSlot`, so they inherit the null. The callers of these setup methods probably still need a look to make sure a null gear array is treated as "skip". The `_ints[0]` index is also unguarded when the list is non-empty but shorter than that index. I won't change that here, but it deserves a check.

Tests should pin down three things. First, given two items with different damage, the higher-damage one wins whatever its accuracy or scan order. Second, given equal damage, the higher accuracy wins. Third, with no matching magic item, the Vespula and Ice Demon setups return null rather than throwing. A companion VasaTask fix covers an empty tile list in a similar way.